The settings screen still calls the old names on PicPwdView and PasswordAttemptTracker (getPasswordBitmap, setCallback). Those APIs have been renamed across the app, so this screen has to move to the new names to keep compiling. Saving the password image and attempt tracking must keep working as before.

The settings activity makes a throwaway PicPwdView to get the secret bitmap, which it then writes to an AppLock folder on external storage. It also creates a PasswordAttemptTracker and registers itself as its listener. Both calls use names that are being retired. StartActivity already registers with pwdManager.setListener, and its picPwdView calls become getPassword, reset, setTouchEnabled, clearError, setListener and setArrowVisible. The tracker's registration method is now setListener, and the bitmap getter is probably now renderNumberedBitmap. I am renaming the calls instead of keeping deprecated aliases, because one consistent vocabulary is the point of this work.

The Setting class must still implement whatever callback interface setListener expects. I need to confirm that, and confirm that renderNumberedBitmap returns the same kind of bitmap the export code expects. A test should check that exporting still writes the image file and that the tracker still reports back to this activity.